The download helper doesn't build against the project's OkHttp and Okio. Its client setup, request, callback and progress-tracking response body use short names that are hard to read, such as x_2, y_2, a0_2, b0_2, q0_2, g(), e() and m(). These names don't match the libraries' public API, so the helper can't be compiled, reviewed or tested. It should use the standard OkHttp and Okio calls, so it builds and can be exercised under test. Its behaviour must stay the same: timeouts, start, cancel and error reporting, file writing, and percent progress.

Right now the helper builds a client with x_2.a_2(), sets three timeouts through d, K and S, and attaches a lambda with b that wraps any response body in ProgressResponseBody. It then builds a GET with y_2 and enqueues it with p. The callback class reads the status through g(), the body through a() and the bytes through a().a(). ProgressResponseBody extends b0_2 and overrides g(), e() and m(). ProgressSource extends k and overrides f. None of these names can be resolved against the OkHttp and Okio the rest of the project uses. The new BaseNetworkManager and its test, for example, already use OkHttpClient.Builder, request.url and chain.proceed. So the file has to speak the libraries' real API, not work around the odd names.

The mapping comes from how each value is used. The three calls with 30000 and 60000 milliseconds become connectTimeout, readTimeout and writeTimeout, in that order. Inside the interceptor, it.e(it.l()) is the usual proceed(request()). The response's builder, body and build calls become newBuilder, body and build. For the request I use Request.Builder().url(url).get().build(), and for the call I use newCall and enqueue. In onFailure, the check m() picks between onCancel and onError, so it is isCanceled(). The status compared against 200 is code, and the body stream written to the file is body.byteStream(). I use Kotlin property access (code, body) because that is the form the other new code uses.

I register the interceptor with addNetworkInterceptor, not addInterceptor. The wrapper measures bytes as they arrive off the wire, and the lambda already falls back to returning the original response when there is no body. I keep the structure the same: the let on the body, the run that returns originalResponse unchanged, and UiProgressListener bound to this@DownloadHelper. The comments that mention p and g() need updating so they describe enqueue and code.

In the progress body, b0_2 becomes ResponseBody, v becomes MediaType, n6.e_2 becomes BufferedSource, q0_2 becomes Source, c_2 becomes Buffer, and k becomes ForwardingSource with read in place of f. The overrides g(), e() and m() are contentType(), contentLength() and source(). This follows from how they are used: the percent divides by e(), and m() returns the cached buffered source. The buffering call d0_2.c(...) becomes the okio buffer() extension on the wrapped source, so I import okio.buffer. The source must still be wrapped once and cached so every reader shares one running byte total.

The order of events must not drift. onStart is posted before enqueue, so it reaches the main thread ahead of every later post. Failures report onCancel when the call was canceled and onError otherwise. A non-200 status reports "HTTP <code>" and writes no file. A missing body reports "response body is empty". -1 from read adds nothing to the total. Progress is reported only when the percent rises by at least one whole point, at most once per read. The rest of the module probably carries similar names. The changed activity, for instance, moves to BarUtils and the adapter's setList and data, so those files need the same treatment separately.

A test should run a local HTTP server, like the one in BaseNetworkManagerTest, and point the helper at it with a known body and Content-Length. It should check that the file's bytes match, that onStart comes first, and that progress values only go up. A second route should return a non-200 status and check that onError gets "HTTP " followed by that code and that no file is created. Because the callbacks go through mUIHandler, the test has to drain the main looper, probably under Robolectric.